The shared live-data singleton is not reliable when accessed from several threads. Callers can see a partly built instance, and storing a channel's program list can crash if the map it writes into is missing. Both need fixing so live playback code stops failing intermittently.

`LiveDataInstance` uses double-checked locking. A comment explains that the second null check inside the lock keeps two threads from each creating an instance. The `instance` field is a plain static, though. Without `volatile`, another thread can read a non-null reference before the constructor's writes are visible, so the pattern is broken. Marking the field `volatile` is the minimal fix and keeps the existing lazy structure. Switching to a holder class or eager initialisation would be the alternative, but that rewrites more than is needed.

`setLiveDataChannelProgramBean` calls `programBeanListMap.put` unconditionally. A nearby comment mentions something being null, so the map can probably be null at some point. I add a null guard so the call becomes a no-op instead of throwing. I should check whether the matching getter also needs a guard, since it probably reads the same map. A test should call the setter while the map is null and confirm it does not throw.